Startup routing and several screens still reach their destinations through the NavigationIntents2 helper. We want all of these call sites to go through NavigationIntents instead, with the same entry points: consent, debug, new features, fidelity, the forced-update and marketing extras, the default search, station auto-completion shortcuts, KIS login success, waiting activation and captcha. Keeping two parallel navigation helpers in use makes routing harder to follow and maintain. Where users end up must not change.

In the startup routing method, the first matching condition wins. If consent should be collected, the method returns NavigationIntents2.openIntentInApp. Debug mode returns openIntentForward. Pending new features save the current version and then return openNavIntentAlt. A fidelity display returns openNavIntent. A non-null intentToForward is returned unchanged. The later branches build an Intent carrying "Booking.home.UPDATE_NEEDED" or "Booking.home.FORCAGE_NEEDED" and pass it to openExternalIntent. Otherwise the method falls back to openExternalSearch. Every route except the forwarded intentToForward depends on NavigationIntents2.

My plan is to switch the class reference to NavigationIntents and keep the rest as it is. The method names, the arguments, the order of the conditions, the side effects such as saveCurrentVersion, setLocationTracking(false) and setOfflineMode(false), and the extra keys all stay the same. I am not merging NavigationIntents2 into some other API or adding wrappers, because a rename at the call sites is the smallest change that leaves behaviour alone. Before switching, I need to confirm that NavigationIntents has each of the seven methods used by these call sites with matching signatures: openIntentInApp, openIntentForward, openNavIntentAlt, openNavIntent, openExternalIntent, openExternalSearch and openWishesScreen.

The same swap applies to the imports and calls in StationAutoCompletionActivity, KisLoginFragment, MyAccountWaitingActivationActivity and WebCaptchaActivity, and probably to other callers as well. A project-wide search for NavigationIntents2 should come back empty afterwards. Tests should check, for each branch of the startup method, that the returned intent targets the same component and carries the same extras as before. They should also check that a non-null intentToForward is still returned as-is when none of the consent, debug, new-features or fidelity checks match.